The span-size lookups in the player videos grid compare adapter view types against bare numbers such as 1. A reader cannot tell which row is meant, and the check silently breaks if the adapter renumbers its types. The lookup should name the row it widens: the empty row fills the full width, and each video takes one column.

In AV_PlayerVidsFragment there are two SpanSizeLookup implementations, one set up in the tablet branch and a second one further down. Each calls mAdapter.getItemViewType(position), returns columns when the type equals 1, and returns 1 otherwise. The literal 1 means the empty row of AV_VideoAdapter, but nothing here says so. The comment above the first lookup also only talks about "view type 1". I plan to compare against AV_VideoAdapter.TYPE_EMPTY in both places and reword the comment to name the empty row. That will probably mean the adapter exposes that constant and returns it from getItemViewType, which I still need to confirm. A local constant in the fragment would only copy the number, so the adapter should be the single source. The menu and streaming fragments get the same treatment against their own adapters.

Behaviour must not change. A test should pin down that the empty row spans all columns and that a video item spans one. The existing caveat stays as it is: mAdapter is null until the first response arrives.